TableMapService still resolves the user's current region through the old CountryManager lookup. Other parts of the app are moving to RegionManager in com.norvitix.android.manager. The service should use the same region lookup as the rest of the app, so that the geofence's current region stays consistent with it.

Today, when TableMapService gets a NorviTixLocation, it logs the coordinates and asks CountryManager.getInstance(this).getRegionId for a region id. That call takes longitude first, then latitude. The result is logged and passed to GeofenceManager.setCurrentRegion. Other callers, such as RewardsFragment and BookingDetailFramgent, are switching to RegionManager, so leaving this service on CountryManager would split region lookup across two managers. It is a straight swap of the import and the singleton. The call shape stays the same: getInstance with a Context, then getRegionId with longitude before latitude. Adding an adapter or keeping both lookups would only keep the duplication alive.

The easy mistake here is the argument order. The existing comment warns that longitude comes first, and I still need to confirm that RegionManager's two-double getRegionId really keeps that order, and what it returns when no region matches. A test should feed a known coordinate and check that setCurrentRegion receives the expected region id. That would catch any swap of latitude and longitude.